The child-account tests open the "change child phone" and "change child password" screens by building those activities directly. The phone screen is even handed a blank "phone" extra by hand. So the tests skip how the app actually reaches these screens, and they would miss a broken route or missing extras. The phone test also only checks the happy path, so a save that ignores the verification code would still pass. I want both tests to reach the screens the way a user does, through the launched main screen and the app's routes. The phone test should also prove that a wrong code is refused before the right one is accepted.

Right now `childPhoneChangesWithTheCodeSentToIt` builds `ModChildAccountActivity` with Robolectric and an intent whose "phone" extra is an empty string. The password test builds `ModChildPsdActivity` with no intent at all. Neither test goes through the launcher, the agreement dialogs, the main screen or the router. Any extras or state those normally supply are faked or missing. The tests could pass while the real path into these pages is broken.

The base test class now has `launchToMain()`. It runs `LaunchActivity`, agrees to each dialog it shows, and then sets up the `MainActivity` it opens. There is also a `Route` helper. I will open each page with `Route.open(launchToMain().get(), path, new HashMap<>())`, using "/main/mod_child_account" and "/main/mod_child_psd". I pass an empty parameter map so the page gets whatever the route itself provides, not a hand-made "phone" extra. I could click through the Mine tab instead, as the WeChat and Sobot tests do, but I haven't checked which buttons lead to these pages. Opening by route still exercises the real router and its registered paths. That lets me drop the `Intent` and `Robolectric` imports from this file.

For the phone test I also want a negative step. After the code arrives I read it from `TestLogin.lastSms`. I type a code that is certainly different: "111111" if the real code is "000000", and "000000" otherwise. Then I click `lin_save_msg` and wait a second with `Idle.forMs(1000)`. At that point the page must not be finishing, and the server's child account phone must still differ from the new number. I use `optString` for that check, since the field may be absent before any change. Then I type the real code and save through the existing `saveWhenEnabled`, and assert that the phone changed. This pins down that the server checks the code and that the page stays open on rejection.

Edge cases: the one-second wait is a fixed guess. If the request takes longer, the test could pass the negative check without the server having answered yet, so it is a bit weak rather than flaky. It is also worth checking that the page accepts a second save after a rejected one, probably by re-enabling `lin_save_msg`; `saveWhenEnabled` should cover that. The password test's flow after opening stays as it is.